In the rating-set branch of PhoenixDuelsCommand, the local calculator variable is named globalELoCalculator1. The trailing "1" suggests a second calculator or a copy-paste leftover. It should have a plain name so the branch reads like the other rating commands and is easier to maintain.

This branch builds a GlobalRatingCalculator from Duels.getModesManager(). It computes the global score from data.getRankingScores() before and after setRankingScore for the chosen mode, then fires PlayerGlobalEloChangeEvent with both values. Only one calculator is created in this block, so the numeric suffix on globalELoCalculator1 tells the reader nothing. It probably survived a copy from another command. The comment says the before/after pattern repeats in every rating command, so a shared name across those blocks makes them easier to compare.

I'm renaming it to globalELoCalculator and updating its two uses. The odd capitalisation stays for now, so the name matches whatever the sibling commands probably use; I'll check them before settling on it. Since each command branch should have its own scope, the shorter name probably won't clash with a neighbouring declaration, but compilation will confirm that. Behaviour is unchanged, so no new test is needed. Existing tests should still show the old and new global scores reaching the event.